Server selection at startup still reads and writes its state through the old AppConfig holder, but the app's shared state now lives in StockUtil. The welcome flow's random server pick has to set the login server name, the current server URL and the chosen index on that single shared class. Otherwise the rest of the app connects using stale or empty values.

Right now ServerSelectTask.run picks a random index into AppConfig.serverUrls. It stores that entry as both AppConfig.loginServerName and AppConfig.currentServerUrl and records the index in AppConfig.serverIndex. Then it logs every URL and the chosen login server name and calls welcome.onServerSelected. Other callers are moving to StockUtil, including CStock for settings and HttpSocketThread for refreshInterval, and StockUtil now carries serverIndex in the Setting record slot order. If this task keeps writing to AppConfig, the index that gets saved and the URL the network layer reads would diverge from what was picked.

I'll keep the logic exactly as it is and only retarget the fields to StockUtil. The current-server field there is named serverUrl, not currentServerUrl, so that assignment changes name as well as owner. The import swaps from AppConfig to StockUtil. The empty-list case stays as it was: get(0) on an empty list would still throw, and I'm not changing that here. Other readers of the old AppConfig fields still need a look. A test should check that after run(), StockUtil.loginServerName and StockUtil.serverUrl both equal serverUrls.get(serverIndex), and that onServerSelected is called.